The BLE manager service breaks down when clients make ordinary mistakes. Any of these can crash the service or leave it stuck: asking to read, disconnect or change notifications on an address it has never seen; naming a service or characteristic the device lacks; cancelling a connect that is still queued while another device's operation runs; a failed service discovery. Destroying the service also leaves the scan and GATT connections open. Scan results are handled off the service's event thread. Bad requests should fail cleanly with a report to clients, and the queue should move on to the next request.

Today every handler assumes the device exists. handleReadCharacteristic and handleSetNotification call deviceMap.get(address) and use the result directly. handleDisconnectDeviceState reads the physical state before reportIllegalState can check anything. reportIllegalState itself logs and reports when the device is null, but it never sets reject, so the caller goes on and dereferences null. I make a null device count as rejected. I guard the state read in the disconnect path, and the read and notification handlers simply return for an unknown address.

The executors for read, write and notification always set isSuccess to true after calling the GATT helper. readCharacteristic and writeCharacteristic call getCharacteristic on a service that may be null, and then use a characteristic that may be null. enableNotification already checks each step and calls endOperationDueToDiscoverError, but its result is thrown away. I make all three helpers return a boolean, and the executors pass it through, so a failed lookup lets the queue continue. Read and write follow the enableNotification pattern and report codes 102 and 103 with an empty ILBLECharacteristic. The device was moved to SENDING before the call, so endOperationDueToDiscoverError has to put it back to CONNECTED. Otherwise the next request for that device would see the wrong state.

Cancelling a queued connect (state TO_CONNECT) currently calls operationFinished and forces isBusy to false. If another device's operation is running at that moment, this tears it down, or at least lets a second GATT operation start on top of it. The cancel should only affect this device. So I clear its queued operations and drop its entry from pendingConnection. I clear currentOperation only when the removed entry is the current one, and I leave isBusy alone. When service discovery fails, the code clears the queue but keeps the GATT object and device states as they were. I reset both states to UNKNOWN and remove and close the GATT object, so a later connect starts fresh.

Threading is the other half. onLeScan runs on a binder or stack thread and calls onDeviceScanned directly, which touches maps the event thread also uses. Posting the call to eventHandler keeps all device bookkeeping on one thread. That seems better than locking each structure. connectionMap is still used from client-facing calls, so I switch it to ConcurrentHashMap. onDestroy only unregisters the receiver today. I post a task that stops the scan and closes every GATT object on the event thread, then call quitSafely so that task still runs before the thread ends.

Two scan details also need fixing. handleStopScan clears the report flag but leaves a running scan on. I stop the scan there when isScanning is true. And scanHaltedByOperation is never reset when the scan resumes, so the resume branch would keep firing. I clear it when the scan resumes.

The tests should cover several things. A result delivered while the event thread is blocked must not show up in getDevice until the thread runs. Connect, disconnect, read and notification requests for an unknown address should produce MSG_CONNECT_FAIL and MSG_DISCONNECT_FAIL, with no crash, and a following connect to a real bulb should still reach MSG_CONNECTED. Reads and writes against a missing service or characteristic should report errors and leave the queue empty and the service not busy. I still need to check how the unknown-address connect path reaches its fail report.